On a unit's public page, the "资料" (materials) tab stops downloading properly once the user has opened some meeting's materials sheet. Steps: open a unit, go into one of its meetings, look at that meeting's materials, come back to the unit and tap download on one of the unit's materials. The download should start and the file should end up in the file cache, with the unit's list showing its progress. It should not matter which materials list was opened most recently. A regression test in the attention shortcuts flow should cover this exact path.

MaterialAdapter registers its download callback with DownLoaderManager once, in its constructor. The callback looks up the item by the id passed to downLoadFile, which is the item's position in getData(), and then redraws the list. The manager holds a single callback. So when a meeting's materials sheet builds its own list, that list probably takes the callback over. When the user then downloads from the unit's list, the events go to the other list: the wrong items are updated, or the position may not exist there at all. I keep the adapter's callback in a field and set it on the manager again just before each downLoadFile call. The callback then always belongs to the list that started the download.

One other way would be to let the manager hold several callbacks keyed by list. That means changing the manager's API for every caller, and the ids are plain positions, so they would clash across lists anyway. Taking the callback back at the moment of the tap is smaller and fits the single-callback design. A download still running from the meeting sheet would lose its updates after this handover. That is acceptable because only one list is on screen. The constructor still sets the callback as before, so the first use does not change.

For the test I extend aUnitsFolderOpensItsMeetings. I keep a reference to the folder activity and open "高血压诊疗进展" from it. I wait until its unit title has loaded, then tap stv_data to open its materials. Next I switch the unit to "资料", take the second page of the ViewPager, and tap iv_file_download on the second row. Then I wait until "2会议日程.docx" appears under Constants.K_FILE_CACHE. The file is deleted before the tap and after the download. The download service has to be bound by hand under Robolectric, so DataLibraryTest.bindDownloadService becomes public so this test can call it.